On the disease background screen, the selected conditions are kept as one string, and it only ever grows. Unchecking a box such as Diabetes or BloodPressure leaves the name in the string. Checking it again adds the name a second time. So what gets saved can list conditions the user deselected, or list one condition twice. When the update request fails, only the loading dialog closes, and the user is never told why nothing happened. The saved list should match the boxes that are actually checked, and a failed connection should show a message.

Right now `disease` starts as two spaces. Each of the four checkbox listeners (Diabetes, BloodPressure, Hyperthyroidism, Hypothyroidism) appends " Name " when `isChecked` is true and does nothing otherwise. The field's own comment already describes the symptom: unchecking removes nothing, and re-checking appends again. The cause is simply that there is no else branch. The `onFailure` of the update call prints the stack trace and cancels `loadingDialog`, and that is all it does.

The smallest fix that keeps the string format the server currently receives is an else branch in each listener that strips " Name " with `replace`. I could rebuild the string from all four checkbox states on submit, but that changes how the value is assembled and probably its spacing. Removing the exact padded token keeps check, uncheck, check again down to a single entry. `replace` removes every occurrence, which is harmless here because a name can no longer appear twice. The names don't overlap once the surrounding spaces are included: " Hyperthyroidism " can't match " Hypothyroidism ". I'll update the field comment so it says unchecking removes the name.

For the failure path I'll show a short Toast with the same Persian "couldn't reach the server" text that the sibling update activities are getting. That keeps the wording consistent across the app. It needs `android.widget.Toast` imported here if it isn't already. A test should pin down that checking, unchecking and re-checking one box leaves exactly one entry, that unchecking one box leaves the others in place, and that a simulated failure both cancels the dialog and shows the toast.